The abstract binding base classes, starting with TermsFormBinding, extend an unclear type named i_2 and take an unclear c_2 component. Their super calls pass root, field count and component in an order that does not fit the standard data binding base. They should build against the real androidx.databinding classes so that the layouts compile and bind.

Right now TermsFormBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component and calls super(_root, 13, _bindingComponent). The 13 is the number of observable fields the subclass may watch, and it sizes the listener slots. The names i_2 and c_2 are unclear. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I will make the class extend ViewDataBinding, type the parameter as DataBindingComponent, and reorder the super arguments to (_bindingComponent, _root, 13). The count has to stay 13 so the subclass's dirty tracking and setVm still line up with the listener slots.

A local alias for i_2 would be the other route, but it would keep the wrong argument order and spread the unclear names further. The same fix goes into every sibling binding base that passes 0, such as ButtonBinding2, WebViewBinding4 and FrameProgressBinding. Files that import i_2 need their import switched as well. Some other generated subclasses or callers probably still name c_2 and need a look. A test should inflate the terms layout, set the view model, and check that the checkbox and edit-text fields are the views passed in.